The month arrows on the "Hoy" calendar and the album search are hard to use with a screen reader. The arrows have no spoken name, and a search that matches nothing can't be cleared in one step. The previous-month arrow should announce "Mes anterior". The search field should have a "Borrar la búsqueda" control that restores the full album.

Right now HoyJobTest finds the previous-month arrow by its id, calendario-anterior. That only proves the button exists. It does not prove that assistive technology gets a meaningful name for it. The album test types "zzzz" into album-buscar and checks for the "Ninguna palabra coincide con «zzzz»" message, but then stops. Nothing tells the user how to get back to the full list. So the arrow needs an accessible label, and the search needs a labelled control that empties the query. The next-month arrow probably deserves a matching label, which I still need to check.

In the test I want to tap the arrow by its label, "Mes anterior", rather than by id. The tap helper probably resolves either, but that needs confirming. Tapping by label is what proves the label is really there. After the empty search, tapping "Borrar la búsqueda" must bring back the category heading that starts with "Animales · ". It must also remove the no-match message, so the clear has to reset the list state and not just the text in the field.